The cache size the app reports for its saved preferences always comes out as zero, even when data has been stored. It should reflect the real size of the two stored preference files, share_data and share_temp, so the figure users see is meaningful.

Right now getCacheSize builds both paths by appending "data//shared_prefs/..." straight onto getFilesDir().getPath(). There is no separator, so the result is something like ".../filesdata//shared_prefs/share_data.xml". That file never exists. Per the existing comment, a missing file adds 0 to the total, so the sum is always zero. The shared_prefs directory is not inside the files directory at all. It sits next to it, in the app's data directory. Building the paths from getFilesDir().getParent() plus "/shared_prefs/..." points at the real location.

I prefer this over Context.getDataDir(), which depends on a newer API level. It is also better than hardcoding a package path, which breaks for multi-user paths. The file names stay share_data.xml and share_temp.xml, and they probably match the preference names used elsewhere in the class. That still needs a check. A test should write something to both preference stores and then assert that getCacheSize reports a non-zero size. It should also confirm that a missing temp file still contributes nothing.